The JS bridge keeps a deferred "config" reply in a field named mPendingUrl, yet that field never holds a URL. It holds the JS callback id that gets answered once the partner config arrives. Several response-filling helpers also name their output object "resule", which is a misspelling. Anyone reading the config-deferral path or the app-info and launch-info builders is likely to be misled. Rename these so the code says what it stores and writes. The bridge's behaviour and the JSON keys sent to pages must not change at all.

Right now a "config" call whose partner info isn't loaded yet gets deferred. handleConfigRequest stores PartnerInfo.buildKey(host, clientId) in mPendingKey and stores the callbackId in mPendingUrl, then returns false so no reply goes out yet. Later, resolvePendingCallback checks that the incoming key matches mPendingKey and that mPendingUrl is non-empty. It copies mPendingUrl into a local named callbackId and clears both fields. The local name already admits what the field holds, and the field name contradicts it. There is no URL anywhere in this path, because the loaded URL comes separately from getWebView().

I'm renaming the field to mPendingCallbackId. That covers the declaration next to mPendingKey, the emptiness guard and the copy in resolvePendingCallback, the reset in both resolvePendingCallback and the "config" branch of the message dispatcher, and the assignment in handleConfigRequest. The field is private, so the compiler will point out any reference I miss inside this class. No other class can reach it. One option would be to leave the field as it is and add a comment. A better-named local is already sitting beside the field and hasn't helped, so fixing the name at its source seems better. Folding the key and the id into one small holder object would be a bigger structural change than this cleanup needs.

The second half is the "resule" parameter in handleIsAppInstalled, fillAppInfo and fillLaunchInfo. Each of these writes into a response JSONObject, and the caller in the dispatcher already calls that object resp. So resp is the natural name. It also avoids "result", and that matters because handleIsAppInstalled already has a local named result holding the installed status. A parameter named result would shadow that local or collide with it, but resp doesn't. Every put call in these methods has to follow the rename, including the ones inside conditionals: device_id, user_id, and the debug-only callList and infoList.

For edge cases, the behaviour must stay identical. The guard still returns early when the key is null, when it doesn't match, or when the stored id is empty. Both fields are still nulled before the callback is sent, so a second notification for the same key does nothing. A fresh "config" message still clears any earlier pending state before handling the new one. The JSON key strings ("installed", "appName", "appVersion", "versionCode", "netType", "supportList" and the others) stay exactly the same, because pages read them.

Nothing outside this class should need to change. The field is private, and the renamed parameters are only visible inside their methods. I'll still search the project for the old misspelling in case it was copied elsewhere, but that is cleanup, not a requirement for this change.

Any tests should pin the behaviour rather than the names. If a "config" call is deferred and then resolved with the matching key, the same callback id must get exactly one callback. A non-matching key must produce no callback, and a second resolve must do nothing. A new "config" call must drop any previous pending id. On the response side, fillLaunchInfo and handleIsAppInstalled must still emit the same keys. That includes "installed" set to -1 when values is null, and supportList switching to the legacy list when version is 1 or lower.